Saving a sound to the phone sometimes produces a truncated file. The save routine sizes its buffer by how many bytes the resource stream reports as available, and that count can be smaller than the whole sound. The full audio resource should be written every time.

Right now saveFile opens the resource with getResourceAsStream, allocates a byte array of mAudioStream.available(), and fills it with DataInputStream.readFully before handing it to SaveAudio.writeToFile. readFully only guarantees that the array gets filled. The array's size comes from available(), which is just an estimate of what can be read without blocking and not the resource length. On some implementations it is less than the full file, so the saved sound comes out short. The same pattern sits in sibling screens, so they should all get the same fix.

I'll read until read() returns -1, collecting the bytes into a ByteArrayOutputStream, and then take toByteArray(). Reading one byte at a time is slow, but the resources are small and the code stays simple. DataInputStream is then no longer needed here. IOException is still only printed. Closing the stream is not handled here, so that is worth a look. A test should check that the saved file matches the resource byte for byte even when available() underreports.